Checking in from the menu misbehaves when the backend does not accept it. If the server answers with an error status, the app still records the check-in as done, shows the confirmation dialog and keeps the button locked for the day, even though nothing was saved. If the request never reaches the server, nothing happens at all: no message, and the button can stay stuck. Also, when location permission is granted on the first tap, location does not start until the screen is reopened. Members should see "Error" and be able to retry, and the first grant should just work.

Today the check-in callback's onResponse runs for every HTTP status. It stores the check-in time, calls Settings.setLockCheckIn(false), re-runs the day check and shows the confirmation dialog, whether the backend accepted the check-in or answered with an error status. onFailure is empty, so a lost request leaves the member with no feedback and the button in whatever state the tap left it. I want a non-successful response to go down the same path as a transport failure. Forwarding it to onFailure with a Throwable built from response.message() keeps one failure path instead of two copies. In that path nothing is stored, so calling validateTimeToCheckIn() re-runs the day check against the unchanged stored time, which unlocks the button for a retry. Then I show "Error" through HomeActivity.showMessage, using a safe cast because the fragment may be detached by the time the callback fires.

The permission problem comes from calling ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity, and the fragment never learns of the grant. If mGoogleApiClient has already connected without permission, location updates never start until the next launch. Requesting through the fragment's own requestPermissions routes the result back to it. I prefer that to having HomeActivity catch the result and forward it. On request code 100 with a connected client I call onConnected(null) to start updates. If the client is not connected yet, its own connection callback probably covers the start, so I skip it there.

Tests should run the check-in against a 500 and then a dropped connection. Each should produce an "Error" toast, no CheckInDialog, an enabled button and no new stored check-in. A separate test should tap once without permission, grant the requested permissions, deliver the result, simulate a fix and expect a last position.